Several types in the com.google.android.gms.common.api.internal package have opaque names like o_2, m_2 and l_2. Code that implements or casts to them, such as CompositeHolder, cannot be read without tracing each one. Readers need names that state each type's role.

CompositeHolder implements com.google.android.gms.common.api.internal.o_2 next to x_2, ValueProvider and SubtitleTrack. In its location branch it casts the extra slot to m_2 and uses it as a listener holder. The location stubs and LocationUpdateOp use m_2 the same way: LocationUpdateOp builds it from a looper, a listener and a name, the stubs hand it notifier objects through a(...), and release() clears its b and c fields. So m_2 is a listener holder. o_2 is the interface that these holders and delegates implement for remote calls. l_2 is the notifier callback tied to the holder.

I'm renaming them RemoteCall, ListenerHolder and ListenerHolder.Notifier. The notifier goes as a nested type because it only has meaning next to the holder. I'm leaving the fields b and c and the method a as they are, so behaviour does not change.

Every reference has to move together: CompositeHolder, MultiTypeDelegate, SwitchingDelegate, MultiHolder, the stubs, LocationUpdateOp, and the a_2 reference that becomes BaseGmsClient. Any reference left behind stops the build. A full compile should check this. Existing location-update tests should then pass unchanged.